Snackbar messages built from string resources go through a StringResolver helper on UiText.Companion. That helper's name and import differ from file to file. We want resource-backed snackbar text built one consistent way everywhere, so the extra indirection and the scattered imports go away.

In ShowDeleteSuccessAction, showDeleteSuccess wraps R.string.my_page_my_station_delete_success_message with StringResolver.resource(UiText.Companion, ...) and passes the result into a SnackbarMessage. Other handlers do the same job through differently named calls: toUiText, stringOf and fromResource, imported from strings, textutil and app.resources. All of them only turn a resource id into UiText. Constructing UiText.Resource directly with the id says the same thing and needs no helper import.

I replace the helper call with new UiText.Resource(...) and drop the StringResolver import. The snackbar, the SnackbarMessage default arguments and the hasBackStackEntries call stay as they are. The same swap has to happen in every other caller. After that, the helper probably has no users left and can be checked for removal. A test should confirm the delete-success snackbar still carries a UiText.Resource holding my_page_my_station_delete_success_message.